After a test switches night mode on the home screen, the helper that tracks the launched home window still points at the destroyed activity's window. Later steps that use that window then act on a dead view. The tracked window should follow the recreated home activity.

Right now launchHome stores the new MainActivity's decorView in the private `launched` variable, which later helpers use as "the home window". switchNight drives a configuration change on a controller, makes the recreated activity visible, settles, and returns launch.get(). Recreation replaces the activity and its window, but nothing updates `launched`, so it keeps pointing at the old decorView. Anything that dispatches to it afterwards probably behaves like a detached window: no layout updates and no input effects.

The fix is to refresh `launched` after recreation, but only when the controller being switched is the home one. switchNight takes an arbitrary controller, defaulting to homeLaunch. Updating for any other activity would wrongly retarget the home window. So I compare by identity (`launch === homeLaunch`) and update only then. I also widen the doc comment on `launched` to cover the recreated activity. A test should switch night mode and then interact through the home window, checking that it reaches the new activity's views.